When the user picks a night mode in settings (for example the value that gives the night map style), it only takes effect once the setting changes while the app runs. After a restart, the map opens in the default style even though the stored preference says otherwise. The saved night mode choice should be applied when the app starts.

Today NaviApp, once it has a kernel, calls PositionTracker.init to refresh the display mode and set the render mode, then starts the tracker and registers prefsListener on the default shared preferences. A night mode value seems to reach PositionTracker only through that listener, so a "night_mode" value stored in an earlier run never reaches the tracker at startup. I want to read "night_mode" from defaultPrefs, defaulting to "0", parse it as an integer, and hand it to PositionTracker.getInstance().setNightMode before start(). Reusing that setter keeps a single path for applying the mode, and I avoid firing the listener by hand. The parse assumes the stored string is numeric, which the list preference's values probably guarantee, though I still need to check them.

The test should write "2" to "night_mode" before the map screen is built, then assert that the kernel's drawing options report NK_MapStyle.STYLE_NIGHT. That pins down both that the value is read at launch and that "2" maps to the night style.